IMTParentFragment's view-creation method stores the fragment's resources in a local variable that is never read, and it imports Resources only for that variable. This produces unused-variable and unused-import warnings and adds clutter. The fragment should compile cleanly, with no change in behaviour.

In onCreateView, the fragment inflates fragment_imt_parent and then assigns `resources` to a local `res: Resources`. After that it looks up the toolbar, view pager and tabs through rootView. Nothing in the visible part of the method reads `res`. I still need to check the rest of the method body, and the file as a whole, to confirm that `res` and the `Resources` type are not used anywhere else. Once that is confirmed, I delete the local and the `android.content.res.Resources` import together. If I dropped only the local, the import would be left unused and the warning would stay.

Getting `resources` on a fragment that is attached has no side effects the code relies on, so removing the call does not change what happens at runtime. I see no sensible way to keep the variable, such as actually using it, because nothing here needs it. No new test is needed. Building the project cleanly and checking that the screen still inflates with its toolbar and tabs is enough.